After visiting a friend and pressing Home to go back to my own map, some of the friend's guest panels can stay visible on my map. This happens at least on a 1024×600 landscape screen. The leftovers are the guest bottom panel, his name, stars, hearts and avatar. The game should return to the normal map state with no trace of the visited friend's interface, and the existing visit test should check for this. Without such a check, a regression would show another player's details on the user's own map.

The existing test for job 62 starts past the tutorial and opens the kitchen as the tutorial would. It visits a friend from the friends window and helps in the room he opened, then checks the help clip stat, the help action count, and that endurance dropped by SettingStorage.ENDURANCE_FOR_HELP_HINT. It stops there and never goes home, so nothing covers what the player's map looks like after leaving a friend. The guest interface uses layout-specific views such as guest_right_bottom_panel_600. Those probably only appear under a particular screen configuration, which is why the problem can hide on the default Robolectric device.

I am extending the same test instead of writing a new one, because the visit setup is long and the state right after helping is exactly the state a real user goes home from. I pin the test to the qualifiers "w1024dp-h600dp-land-mdpi" so the 600-variant guest panel really exists in the layout. On other configurations, findViewById for that id might return null, or the check might pass for a trivial reason.

After the help checks, I tap the Home button through ProgressSteps.touchAtCentre, as the other progress tests do, and let the host settle for a second so transitions finish. The test then asserts that LiquidStorage.currentState is ON_MAP. For each of the guest bottom panel, friendname, stars, hearts and friend_avatar, it asserts isShown() is false. isShown() covers a parent being hidden, not only the view's own visibility. If the test fails, the fix in the go-home path still needs a look: it has to hide these guest views when leaving a visit. I need imports for assertFalse, ProgressSteps and Config.